The UI tests tap rows in the navigation drawer straight from the view hierarchy while the drawer is still closed, which no real user can do. They should open the drawer through the toolbar's menu button first, the way a person would, so the tests exercise real navigation.

In this test class, the settings-opening helper and tapDrawer look up R.id.drawer_items on the activity and tap rows inside it directly. Nothing ever opens the drawer, so a broken menu button or drawer wiring would go unnoticed. The fix is a shared helper in the base test class. It taps the toolbar's ImageButton, then waits until the DrawerLayout reports the start drawer open, and returns the rows. Robolectric draws no frames by itself, so the helper has to draw the decor view onto a canvas while it polls. Otherwise the slide-in animation never advances.

Here I route both lookups through that helper. The earlier wait for the username in the drawer's texts can stay on the plain lookup, because it only reads text. Opening the drawer again to tap is harmless. The other test classes that open the drawer get the same treatment. A test should confirm that rows become tappable only after the drawer is open.